The rating prompt's "Oceń" button should not accept an empty rating. If the user taps it without choosing any stars, the prompt should stay open and a toast should tell them to pick a rating by tapping the stars. We want a test that holds this behaviour in place.

Right now the tips test in TipsTest shows the rating dialog, checks that `rating.isShowing()`, and checks that `R.string.rate_prompt` appears among the texts. Nothing covers what happens when the user taps the positive button without picking a star. That matters because an AlertDialog's positive button dismisses the dialog by default. The dialog staying open is probably only possible if the click handler is replaced after the dialog is shown, and that is easy to break quietly.

I extend the existing test rather than adding a new one, because it already has the `rating` dialog showing. I cast it to the androidx `AlertDialog`, fetch the button with `DialogInterface.BUTTON_POSITIVE`, and call `performClick()`. Then I read the latest toast through Robolectric's `ShadowToast` and assert its exact text, "Wybierz ocenę, zaznaczając gwiazdki". Last, I assert that `rating.isShowing()` is still true. The cast is an assumption: the dialog is probably built as an androidx AlertDialog, and I still need to check that.